The full-screen frame view (ScenePanel) needs to know how to show a frame: scaling quality, rotation, push-in inset, bar opacity, whether overlays are hidden, and the centre or thirds guide, grid and title-safe and action-safe settings with their colours. Right now a document's options only report the volume mode, so the full-screen view has nothing to read these from and cannot draw the overlays. The document's audio options should hold these settings and provide the drawing of the overlays, so that full screen matches what the editor shows.

AudioOptions already holds part of the mask state. It has maskOpacity, maskPushIn and maskPushInEnabled, the rotated flag, gridShown, and safeAreaShown with safeHorizontal and safeVertical. Document, however, only sees its options through a small nested Options interface whose single method is getVolumeMode. ScenePanel reaches a document and gets only the volume mode. It has no way to read the rest of the display state, and no shared code for drawing guides, a grid or safe areas over a scaled frame.

I could add a dozen more methods to Document.Options. But AudioOptions is probably the only real provider, and the interface would just repeat its getters. So I remove the interface and type Document.options and getOptions() as AudioOptions directly. Whatever used to implement or build Document.Options needs a look. The volume mode becomes a plain field, volumeMode, with a getter. Nothing in this class sets it yet, so I still need to find where it gets filled in. To get from the app to the document, StopMotionApp and Take each get a getSceneDocument accessor. StopMotionApp returns null when no take is open.

The new state lives in fields with defaults that draw visibly out of the box. Guide, grid and safe-area colours default to white and guide alpha to 1. Title safe is 10 percent each way and action safe 5 percent. The getters are mostly thin. getInset returns maskPushIn, isInsetEnabled returns maskPushInEnabled, and getBarOpacity returns maskOpacity. isGridEnabled and isSafeAreaEnabled return the existing flags. isRotated180 is another name for rotated. That keeps one source of truth and lets ScenePanel use names that fit its own vocabulary. The older safeHorizontal and safeVertical stay where they are. The title-safe and action-safe sizes are separate fields.

The drawing is static and takes the bar offsets, the frame dimension, the zoom and the inset as arguments. That way the full-screen host can call it with its own scale and offsets and needs no AudioOptions instance. One helper computes the area to draw in. Horizontally it takes the larger of the bar offset and width times inset, and vertically the larger of the offset and height times inset, then scales by zoom. Guides and grid draw inside the bars or the push-in, whichever cuts deeper. Safe areas pass an inset of zero, so they are measured from the bars only. A second helper draws the interior division lines. The centre guides use 2 by 2 divisions, the thirds 3 by 3, and the grid uses sections plus one. In shadowed mode it first draws a black pass shifted one pixel right and down, then the coloured lines. Guide colours get their alpha clamped to between 0 and 1 before conversion to 0–255. The grid colour is used as given. Safe rectangles are inset by the rounded percentage of the area, and the width and height are cut by one so the stroke stays inside.

There are edge cases to keep in mind. An inset larger than half the frame makes the area's width or height negative. A grid with zero sections draws no lines. A frame with no bars gives zero offsets, so the inset alone decides the area.

A test should pin down a few things. The guide area should follow the offsets when they beat the inset, and the inset when it is larger, and zoom should scale both. Alpha outside 0..1 should be clamped. Line positions for thirds should be rounded. The shadow pass should land one pixel off. The safe-rectangle coordinates for known sizes should come out right. The defaults and the aliasing getters should return the existing mask fields.